The dispatcher class that routes callbacks by case index no longer compiles against the rest of the app. Several of the types it casts to have moved packages or renamed their members, so its imports and member references no longer resolve. A few spots also fail on type inference for empty-list fallbacks and on nullable kana fields being written into text views. Please bring it back in line with the current APIs so the module builds again. Every case must keep doing what it does today, including returning an empty list when given a null list.

The dispatcher is one big `when` on `caseIndex`. Each branch casts `target` to some holder type and calls a mapper, a listener or a view binding on it. Its imports still name `device.getDeviceName`, `device.getNetworkStatus`, `language.LanguageHolder` and `ui.SortSelectionHandler`. Several branches reach members such as `mapper.map`, `languageRepository`, `onButtonClick`, `listener`, `couponMapper`, `mappers.modelMapper`, `mappers.purchaseToEntity`, `spotTourDataMapper`, `ItemPair.secondary` and `second.dataMapper`. The neighbouring mapper and DI files are being moved to new packages and shapes at the same time, so these references probably no longer resolve. I still need to check each one against its target class before I settle on a replacement.

The smallest way to repair it is to fix the imports and member names in place and leave the branch bodies alone. The device helpers now come from `x5.DeviceInfo`. For the language holder and the sort handler I import the new types (`app.database.DatabaseAccess`, `ui.SortDialog`) under the old names with `as`, so the casts in cases 5 and 15 keep reading the same. I could rename every use site or bring back thin wrapper classes under the old packages. Aliasing gives less churn and adds no new layer. The member renames are mechanical. Case 2 calls `toBaseStatusData`, case 5 goes through `database` and builds `LanguageData` with `langId`, `langName` and `langResource`, the update dialog sets `buttonClickListener`, and the sort handler invokes `callback`. The remaining cases use `mapper`, `tourMappers.tourMapFunction`, `map`, `second` and `geofenceMapper`.

Cases 23 and 24 need more than a rename. For 23 I call `OrderUseCases.mapPrinting(data)` instead of digging into a mapper bundle. I should confirm that it maps every element the way `purchaseToEntity` did, with the same order and the same output type. For 24 the `run` block moves from `CartUseCases.mappers` to `CartUseCases` itself. Any member used implicitly inside that block must therefore resolve on the use-case class, or the code will either fail to compile or quietly bind to a different receiver. That needs a careful look.

Cases 3, 20, 21 and 26 map a `List<Nothing>?` with a function object and fall back to `emptyList()`. The mapped element type is probably `Any?` here, so the bare `emptyList()` cannot be inferred. Spelling it `emptyList<Any?>()` fixes that without changing behaviour: a null input still yields an empty list. The comment in case 20 says exactly this, and it stays true.

In case 18, `user_kn1` and `user_kn2` on `InsuranceSubscriber` now look nullable; the fragment code already adds `!!` after null checks. Assigning them straight to `text` therefore no longer compiles. Using `orEmpty()` shows a blank label for a missing name or address rather than crashing. The subscriber is still stored before validation, so that ordering is kept. `GeofenceMappers` gains a typed `listMapper`, but case 28 only needs the `geofenceMapper` member on `ConfigPair.second`. I keep the explicit cast to `GeofenceListData` there.

A test should check each of the following. A null list in cases 3, 20, 21 and 26 gives an empty list, and a non-null list is mapped element by element. Case 5 copies id, name, resource and `updateDt` into `LanguageData`. Case 18 writes empty strings for null kana and still assigns the subscriber. Case 15 forwards the selected `Sort` to the callback and returns `Unit`. Case 28 wraps the mapped data in `BaseGeofenceData`. Above all, the module has to compile.